On a shop detail screen, favouriting a shop and then tapping the button again to unfavourite it does not work until the detail is reloaded. The favourite's record id is missing in the meantime. Favourite and unfavourite should work back to back on the same screen, on every detail page with a favourite button.

Right now, when the favourite request succeeds, the handlers in MaintainShopInfo, HelpMaintainInfo, Yuyueweixin_info_activity and Yuyuebaoyang_info_activity do two things. They flip the UI and call bib.setISCOLLETBYUSER(true). They never store the RECID that the server returns. The existing test works around this with a comment: the RECID only arrives with the next detail load. So a second tap on the same screen probably sends the cancel request without a usable record id. The fix is to read RECID from the response data map and call bib.setRECID with it in each success branch. Re-fetching the detail after a favourite would also work, but it costs an extra round trip when the answer is already in hand.

String.valueOf gives "null" if the key is absent, so the server's response shape still needs a look. The test should pin down favourite, unfavourite and favourite again on one MaintainShopInfo instance. It should check the "收藏成功" and "取消收藏" toasts, with favourites() going from "7" to "". Opening the shop again should still allow removal.